MoreAppItem has two getters, getName and getTitle, that return the same field, the app's display name. Having two names for one value invites confusion about which to use and risks them drifting apart. The class should keep one accessor for the name, and every caller should use it.

In ItemAdapter2, the more-apps row sets moreAppsHolder.title from the MoreAppItem that AdHelper.getOffsetItem returns for the position. It passes getTitle() through Html.fromHtml. In MoreAppItem, getTitle and getName both return app_names_popup_text, and only getName carries the doc comment saying it is the name shown in lists and banners. So the duplicate is pure redundancy. I am keeping getName and dropping getTitle because getName is the documented one. It also sits next to the parallel pair getIcon and getImageUrl, which I leave alone here.

The adapter call switches to getName(). Nothing changes at runtime, since both return the same field and the HTML handling, text color and size code around it stay as they are. Before I remove getTitle, I still need to search the project for other callers, probably in other adapters or AdHelper, because each one would stop compiling. A test should check that the more-apps title still shows the item's name.